When opening a participant's social profile fails to load, for example because she has already left the call, the screen gives no feedback and any progress dialog stays open indefinitely. The user should see the progress close and a message that the profile could not be loaded.

Right now the fragment fires `getSocialProfile(participantId)` every time, even when the cache already holds the participant. On success `setAdapter()` fills the list. On error it only runs `GlobalUtil.logConsumerThrowableOnError(TAG)`, so the comment's own admission holds: a failure leaves the progress dialog spinning and the user stuck. I'll replace the error consumer with a lambda. It first calls `GlobalUtil.dismissProgressDialogOnError(TAG, progressDialog).accept(throwable)`, which probably logs as well as dismisses, though I should confirm that. Then it toasts `R.string.unable_load_social_profile`. I'm reusing the existing helper rather than dismissing by hand so the logging and dismissal behaviour stays consistent with other screens. The new string resource must exist. The comment also needs updating. When cached data was already shown, the toast still appears, which seems acceptable.

The test should remove Bea from the room on the server before her row is clicked. It then waits for the latest toast to match that string and asserts the latest dialog is no longer showing.